SdkLogger stores a log level and an observer, but the rest of the SDK has no simple static way to write a message at a given level. Code that needs to log at info, debug, warning or error should be able to call SdkLogger directly. Each message should respect the configured level and reach the observer.

Right now SdkLogger holds the pending logs, the Log2 companion and the stored level with its setter, but it offers no entry points for writing a message. The filtering against the level and the hand-off to the observer belong in LogWriter. LogWriter skips a message when the level is NONE or when the message's level is below the current one. Otherwise it picks Log.d, Log.i, Log.w or Log.e and then notifies the ILogObserver. I'll keep that logic in LogWriter and give SdkLogger a single shared static instance. SdkLogger then gets thin static methods: log for INFO, debug, warn for WARNING, and error. The error method goes through LogWriter.error with a null cause, so the text is passed as it is.

LogWriter reads the level and observer back from SdkLogger, so the two classes depend on each other, but that is only at call time. A test should set a level and check that a message below it is dropped. It should also check that NONE silences even error. Finally, it should check that an observer receives the same level and message text that were written.